The compound-question fragment in the ability test won't build against the libraries the app actually depends on. It extends a base fragment, calls Gson, the quick adapter's header and view-holder methods, and the top-activity utility under short, unclear names, and it reads its context from a field called `d`. None of these match the libraries' public API. I want the fragment written against the real public names (`BaseFragment`, Gson, `BaseViewHolder`, `ActivityUtils`) so it compiles and is readable. Behaviour must stay exactly the same: answer restore and save, judge toggling, and per-type layouts.

Today the fragment extends `b_2` and overrides three methods all named `a`. One takes an app component, one takes an inflater, container and bundle and returns the inflated layout, and one takes a bundle and reads the arguments. It builds a JSON parser from `b.e.a.q` and calls `a(...)` on it with a callback type. It attaches the question header with `adapter.b(headerView)` and finds views in a row with `helper.b(id)`, where `helper` is typed as `k`. In `onHiddenChanged` it checks `a_2.b()` against `AbilityTestDetailActivity`. Every drawable lookup and every `LinearLayoutManager` goes through a field `d`. None of these names line up with the arms, BaseRecyclerViewAdapterHelper, Gson or utilcode APIs, so the class can't compile against them, and it's hard to follow for anyone maintaining it.

The fix is a one-for-one rename to the public API, with no change in logic. `b_2` becomes `BaseFragment`. `d` becomes the base fragment's `mContext`. The parser becomes `com.google.gson.Gson`, and `a` becomes `fromJson` with the same `getType()` from `AbilityFuheOptionsCallback` and `AbilityFuheOptionsCallback2`. `b(headerView)` becomes `addHeaderView`, `k` becomes `BaseViewHolder`, `helper.b` becomes `getView`, and `a_2.b()` becomes `ActivityUtils.getTopActivity()`. I'm choosing this over wrapping the unclear names in local helpers or adapters. Helpers would keep two vocabularies alive, and the sibling fragments are being moved to the same real names anyway, so one consistent vocabulary is the point.

The trickiest part is the three `a` overrides, because they are told apart only by their parameter types. The app-component one maps to `setupFragmentComponent` and takes `com.jess.arms.di.component.AppComponent`. The inflater one maps to `initView` and still inflates the same layout id with `attachToRoot` false. The bundle one maps to `initData` and keeps the argument and `childPos` handling as it is. If I mix them up, the fragment either won't override anything or will put initialization in the wrong lifecycle step. So I'll keep every body untouched and change only the names and types.

Raw integer resource ids stay as they are in this file: the layout ids passed to the adapters, the inflated layout, and the checked and unchecked drawables. Changing them would go beyond a rename. The `onClick` judge logic also stays as it is. Tapping the side that is already checked clears both options, tapping the other side checks it, the opposite side's visuals are reset first, and `saveJudgeAnswer` runs either way. The multi-option checks in `onOptionCheck` keep toggling `option.isCheck()` and swapping the same drawables.

Other code has to agree with this. The `onOptionSelect` and `onOptionCheck` signatures must match `SingleOptionAdapter.OnOptionSelectListener` and `MultiOptionAdapter.OnOptionCheckListener`. Those interfaces probably need to declare `BaseViewHolder` too, and I still need to check them. `BlankAdapter`, `SingleOptionAdapter` and `MultiOptionAdapter` need to extend the quick adapter so `addHeaderView` resolves. The sibling fragments (`AbilityTestInfoFragment`, `FuheQuestionFragment`, `AbilityTestAnswerSheetFragment`) get the same treatment, and where they imported another package's `R`, they switch to the app's own `R`.

For testing, the build compiling is the first gate. Beyond that, a test should pin down that each question type shows the right layout with the header attached. It should check that options with a missing key or value are still dropped before display, and that earlier answers are restored from the activity's map. The judge toggle must keep its three-state behaviour. Finally, showing the fragment again while `AbilityTestDetailActivity` is on top should reload the answer map.